The constructor of UserMenuPresenter takes a FetchUserMenuCallback as its third argument. That type name no longer fits the dependency the menu needs from the host. The dependency interfaces in app.dependencies are being renamed to say what they actually provide. The presenter should accept the renamed user-menu dependency, so callers and plugins can build it against the current dependency API.

Today UserMenuPresenter imports app.dependencies.FetchUserMenuCallback and takes it as the third constructor argument, next to LinkClickedCallback, UserMenuStyleProvider and LinkActionCallback. Only coroutineScope and resourceProvider are null-checked. The callbacks are stored as given, including null. The dependency interfaces in the package are being renamed; in PluginResultHandler, ContentRequestCloser and ContentViewModelSubmitter are also being replaced. So the old type name probably won't exist in app.dependencies any more, and this file has to follow.

The smallest change is to swap the import and the parameter type to UserMenuActivityProvider and keep the parameter name fetchUserMenuCallback. Keeping the name leaves the field assignment and every use inside the class untouched, and the null-handling contract in the doc comment stays true. I don't rename the field here, so the change stays mechanical and easy to review. Still to check: every place that constructs UserMenuPresenter, and whether the methods called on this dependency keep the same signature under the new type. A test should build the presenter with a UserMenuActivityProvider, and also with null, and confirm it is stored and used as before.